The line reader calls console methods whose names don't match the console's API after its rework. Opening a fresh input stream and pushing text into console input need to go through the console's current methods, so that reading lines and cancelling blocked readers keep working.

Right now readLine builds a new ZalbelixLineReader for every line over ConsoleView.getInputStream(). It then polls every 200 ms until lineReady() is true or cancelled is set. cancel() calls ConsoleView.writeToInput("!ThreadCancelled!\r\n") to inject a marker line, so blocked reader threads get a line and finish. Since a new reader is made per line, the call really wants a fresh stream each time. createInputStream says that better than a getter, which sounds like it hands back one shared stream. sendText is the console's general way to push text into input. I'm renaming the call sites rather than adding aliases in the console, because keeping old names around would just leave two paths to the same thing.

Other callers of the old ConsoleView methods probably need the same update, and that still needs a look across the project. A test should check that cancel() still delivers the marker to a reader blocked in readLine, so it stops. It should also check that each readLine call gets its own stream, so a line meant for one reader isn't consumed by a later one.